Three composable bodies are still treated as unreachable, but screens now create them. They are the placeholder text in the chart section, the placeholder text in the recommended-playlists feed, and the "more actions" button on a playlist header. With their bodies gone, those slots probably fail or show nothing when they compose. The chart placeholder should show a loading message while charts load or refresh, and a tap-to-retry message otherwise. The recommend placeholder should show its loading message only while the feed is loading. When a more-actions callback exists, the playlist header should show a more icon that opens its menu.

Today the `switch (variant)` in `SwitchingComposable.invoke` handles case 3, some later cases and a `default`. A comment says variants 0, 1 and 4–8 went to `SwitchingComposableUnreachedCases` because nothing created them. A second comment says the same of 14–17 and 19–22. For 6, 7 and 19 that no longer holds. With no case of their own they fall into `default`, which casts `primary` to `NoteItem`. A `ChartSectionState`, a `RecommendState` or a `Function0` there probably throws on the cast. So I need real bodies for those three variants in this file. I will also narrow both comments: the first to 0, 1, 4, 5 and 8, the second to 14–17 and 20–22.

Cases 6 and 7 share a shape. `primary` is the section state, `secondary` is the miuix `Colors`, and the three call arguments are the `ColumnScope`, the `Composer` and the flags. The skip test copies case 3: `(flags & 0x11) != 16`, or else `choice != 0`, passed with `flags & 1` to `shouldExecute`. Each case pads `base` by 20 with `Paddings.all`, reads body1 from `MiuixLocals.textStyles` and draws the text through `hf3.a`. The text uses `getOnSurfaceSecondary()` and the same trailing arguments (48, 0, 4128760) in both cases. I am not merging 6 and 7 into one branch, because the choice of string differs. The chart shows the loading message when either `loadingCharts` or `refreshingCharts` is set. The recommend feed looks only at `feed.loading`, so any state that is not loading shows its retry text, even mid-refresh. I will write that difference into comments so nobody "fixes" one to match the other.

Case 19 is a `RowScope` body. Its skip test is only `(flags & 0x11) != 16`, with no `choice` term, so it does not copy 6 and 7. When `onMore` is non-null it opens a replace group, fetches a remembered click handler and draws `AppIcons.MORE` through `ry2.b` with the content description. When `onMore` is null it opens and closes an empty replace group with a different key. That keeps the group structure the same on both branches when the callback comes or goes.

The click handler needs a small `Function0` that sets the `MutableState` to `true`. I am adding `MenuToggle` for it, with a byte tag so later toggles can share the class. Tag 3 sets the state to `Boolean.TRUE`, and any other tag throws an `IllegalStateException`. I could reuse an existing lambda holder, but a dedicated class with a closed tag set fails loudly on a wrong tag. The click handler is remembered with no key, so it keeps the `menuState` from the first composition that stored it. Note that the handler sets the menu state; it does not call `onMore`. `onMore` only decides whether the button appears.

The factories that build variants 6, 7 and 19 in the chart, recommend and playlist header code probably pass primary and secondary in the order these cases cast them. That still needs a check, and a mismatch would show up as a cast failure. `SwitchingComposableUnreachedCases` should probably drop its copies of 6, 7 and 19 so they do not exist in two places. I will check it.

Tests should cover the chart text: loading text when either loading flag is true, retry text only when both are false. They should cover the recommend text, which follows `feed.loading` alone. For case 19, a non-null `onMore` should draw the icon and a click should set the state to true. A null `onMore` should draw nothing. Switching `onMore` between null and non-null across recompositions should not break the group structure.